The wellbeing code logs through several in-house logger wrappers (Logger2, Logger3 and their log-builder types), each with its own method names for naming the class and recording the log site. This file still uses one of them. Its logging should use the standard Flogger GoogleLogger API, as the rest of the codebase is doing, so that there is a single logging API to maintain and read. Log messages and behaviour should stay the same.

Today this peer builds its static logger with Logger2.forName, passing the slash-separated class path. In getOrCreate, when usageDimension is 0, it logs a warning through atWarning().withLocation(...) with the class path, method name "getOrCreate", line 93 and the source file name, and then falls back to mode 1. The wrapper is unclear, and it differs from some of the Logger3 and LogBuilder forms used elsewhere (withSite, at, logf). The other files are moving to GoogleLogger, so this one should too, and the wrapper types can probably be retired afterwards.

The direct mapping is forInjectedClassName in place of forName, and withInjectedLogSite in place of withLocation. I keep the class path, method name, line number and file name exactly as they are, so log-site identity does not change. This file needs no cast to GoogleLogger.Api, because the chain here was never cast. The message text, the mode = 1 fallback and the selection field stay the same. I need to add the com.google.common.flogger.GoogleLogger import. A useful test drives getOrCreate with no state fragment and a dimension of 0, and checks that the fallback to mode 1 still happens.